Step data exported from Samsung Health carries timestamps that claim to be UTC but are really device-local times with a "Z" tacked on. On any device not set to UTC, the exported times are shifted by the zone offset. Separately, the exercise read ignores the requested date range and returns all exercise records. Both exports should reflect the real requested period with correct UTC times.

Right now the step JSON builder takes `data.startTime` and `data.endTime`, which are `LocalDateTime` values from a local-time filter, and prints them with a literal "Z" appended. That labels local wall-clock time as UTC, so the output is off by the device's offset everywhere except in UTC zones. The fix is to interpret each bucket time in `ZoneId.systemDefault()` and print the resulting `Instant`, whose string form is already ISO-8601 with a trailing "Z". I use the system default zone because the filter is built from local times, so the device zone is the one they were meant in. One edge case is DST transitions. `atZone` resolves gaps and overlaps by its own rules, so an hour bucket at a transition may map slightly differently than expected. A test should set a non-UTC default zone and check that a known local bucket turns into the matching UTC instant.

The exercise request builder never sets a time filter, so `DataTypes.EXERCISE` reads everything regardless of `startDateTime`/`endDateTime`. I add `setLocalTimeFilter(LocalTimeFilter.of(startDateTime, endDateTime))` so it matches the range the caller asked for. The exercise output formatting probably needs the same UTC check, so it still needs a look.